Corporate Milestone installations get NTLM credentials through the JVM-wide default Authenticator. With two corporate facades in one process, whichever logged in last answers every NTLM challenge. That includes challenges from the other installation's host and from hosts that belong to no facade. Each recorder or server host should get only the username and password configured for its own connection, and unknown hosts should get nothing. The HTTPS connections also accept any certificate under any name. They should rely on the JVM's trusted certificates, and a host name the certificate doesn't hold should fail the request.

Today a corporate login builds an NtlmAuthenticator from just the username and password and installs it with Authenticator.setDefault. getPasswordAuthentication ignores who is asking and returns those credentials. Because the default is global to the JVM, a second corporate MilestoneServiceFacade replaces the first. After that, challenges from the first installation's host are answered with the second one's account. A request to an unrelated host that issues an NTLM challenge receives them as well.

I can't give each facade its own Authenticator, because the platform asks only the single default. So I'll keep one installed default and have it look up credentials by the requesting host. NtlmAuthenticator will take the connection's address and register itself in a static ConcurrentHashMap keyed by that host. getPasswordAuthentication will read getRequestingHost(), find the matching instance and return that instance's username and password. If the host is null or unregistered, it returns null, so nothing is offered. Whichever instance happens to be the default, the answer depends only on the host. The key is the address string exactly as configured, so "localhost" and "127.0.0.1" are different entries. A later login to the same address replaces the earlier entry. The map is never cleared, which I'm leaving alone here.

On TLS, I'll turn ACCEPT_SELF_SIGNED_CERTIFICATES off. getNewHttpClient should stop building its own empty KeyStore and trust-all socket factory. The TrustAllSSLSocketFactory and KeyStore imports then go, and the rest of that method still needs a careful look. The custom HostnameVerifier and the TrustingSSLSocketFactory are still imported, and I need to check that the SOAP and systeminfo paths now fail on a name mismatch. While I'm in the file, getCameras should call getToken() like the other calls rather than read the token field directly.

The facade test gets a second corporate facade using "OTHER\\operator" against 127.0.0.1 on the corporate recorder port. It then asks Authenticator.requestPasswordAuthentication directly. "localhost" must still yield "DOMAIN\\admin", "127.0.0.1" must yield "OTHER\\operator", and an unknown host on 443 must yield null.

The systeminfo test pins the certificate behaviour. The HTTPS server will bind the wildcard address instead of "localhost", so it can be reached under another loopback name. A request to 127.0.0.2 must then throw SSLException, while the "localhost" request still decodes its document. That test relies on the simulator's self-signed certificate being trusted by the test JVM, which probably comes from test setup in other files, so I'll describe it as a certificate the JVM trusts.